In the K-line chart base class, the method that builds the moving-average legend (MA5, MA10, MA20, MA30 with their values for the selected candle) accumulates its text in a local variable named `str1`. The name says nothing about what the string holds and suggests a numbered series of strings that does not exist. Readers maintaining the chart's legend drawing have to trace the code to understand it. The variable should have a descriptive name, and the rendered legend and its coloured spans should stay exactly as they are.

The method takes the selected candle from `getSelectedCandle()` and builds one string. It appends the localized MA5, MA10, MA20 and MA30 labels in turn. Each label carries its `ma` value after a colon when a candle exists. Every segment after the first gets a leading space. Before and after each append the code records the string length into the `leftAt`/`rightAt` pairs. Those offsets then drive the `ForegroundColorSpan` colouring on a `SpannableString` built from the finished text. The string is only ever this legend, yet it is called `str1`. That is the whole problem: a readability issue and not a behavioural one.

I'll rename it to `legendText`, which names what it holds. I considered restructuring the method into a loop over label/value/colour triples, or switching to a `SpannableStringBuilder`. The repeated append-and-measure pattern invites that. But it would change more surface than the request needs, and the index bookkeeping would need re-verifying. A pure rename keeps the change trivially reviewable.

Every use sits inside this one method: each length read for the offsets, each append, and the `SpannableString` constructor. All of them must switch together, or the code won't compile. Nothing else in the file, and probably nothing outside it, refers to a local variable. The null-candle case, where only the labels appear, and the span ranges are untouched. A test, if one exists, would pin that the legend text and span offsets are identical for a sample candle and for a null candle.